The merchants tests fake their way into screens. They write the user and community IDs straight into settings instead of logging in. They build activities from hand-made intents with extras like "typeid" and "typeTitleName" instead of clicking through the app. They simulate failures by pointing settings at IDs that were never valid. Because of this, they can pass even when the real navigation or login flow is broken. The tests should reach each screen the way a user does: log in with the seeded account, tap the relevant tab button, and cause failures through server-side state.

Right now the favourites tests open MyCollect with an intent that carries "typeid" 158 and the title "我的收藏". This only mimics what the "me" tab does. The search tests build SearchShopActivity directly. The failure cases write "userid" 99 or "smallyid" 9 into settings. None of this proves the app itself sends those extras or that a real login puts the right values in place. The shared base class is where the sign-in changes. Its signIn now logs in as 13812345678, so it can throw, and every test that calls it needs "throws Exception".

For favourites I will click page5_view_left_2 on tab(3) and then build MyCollect from the intent that main actually started. If the button's extras are wrong, the test breaks. For an unknown user, I will not corrupt settings. I will delete user "1" from the server's store, which matches an account that is closed on the server while the phone still holds the old id. The expected text "请求失败，请稍后再试!" stays the same.

Nothing in the app opens SearchShopActivity, and the manifest doesn't list it, so a launch helper is the only way in. I will still route it through the shared searchShops helper so every test builds it the same way. For the unknown-community case, I now sign in first and then drop community "1" on the server. That leaves a real resident whose settings name a community the server no longer knows. This is more faithful than inventing the id 9. The old test never signed in at all, which is probably why it leaned on settings.

The tests should pin down several things. The favourites button must really lead to MyCollect, and the list still loads for the signed-in user. A deleted user must produce the error tip. Search hot words and history must still work after a real login. For a dropped community, error_shop must go to GONE and history_rl must stay hidden. The other merchants tests, ShopsTest and WebPagesTest, need the same treatment, using the food tile, keyword search and notes navigation.